The Manage screen reads behaviour packs, resource packs and worlds from external storage without first getting the storage permission. It should ask for that permission, load the lists only once the permission is granted, and leave them empty if it is refused. The navigation test must still open every screen.

ManageFragment currently fills its pack and world lists straight away when its view is created, even though those folders sit on external storage. I am moving that loading into the callback of a PermissionHelper storage request, registered through MainActivity.mPermissionHelpers. This makes Manage behave like the other screens that route their permission results through the activity. If the permission is refused, no adapters are set, the lists stay empty, and Apply has nothing to merge into a world.

This affects the drawer test in NavigationTest, which steps through every screen and then checks that Back brings back the home look. Once Manage asks for permission, it would stop and wait on a request that nothing in that test answers. So the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application up front. I'd rather grant both there than add a permission dialog step, because this test is about navigation, not permissions. The refused and granted paths belong in InstallTest. There, a manage helper should confirm the request uses PermissionHelper.REQUEST_CODE, that a refusal leaves both lists empty and writes no world resource pack, and that a grant lists the packs and worlds.